The commodity review picture dialog has no test coverage for its core behaviour. When a user taps a review picture, the dialog should open on the picture they tapped, show one indicator dot per picture, and move the highlighted dot as they swipe. Please add a regression test that pins this down, so a later change cannot quietly break the starting position or the indicators.

The dialog tests already cover several dialogs, such as the truing dialog's layout_btn visibility and content text. They do not cover CommodityDiscussDialog, which takes an activity, a list of Discuss.Attach items and a starting index. Its layout probably holds an MZBannerView under R.id.banner and a LinearLayout of dot ImageViews under R.id.layout_container. The dot drawables are probably R.drawable.indicator_normal and R.drawable.indicator_selected. I still need to check that the dialog is built that way. Attach is an inner class, so I create it through a Discuss instance using discuss.new Attach(). I leave the attach fields empty because the test cares about position and indicators, not image loading.

The test should use three attaches and a start index of 1, so it is not the trivial first page. I check that there are exactly three dots and that the view pager's current item starts at 1. Then I move to item 2 and idle the main looper so the page-change callback runs. The check is that only the third dot uses indicator_selected and the other two use indicator_normal, which I read through the drawable's creation resource id. This requires the ImageView, LinearLayout, Discuss and MZBannerView imports. No production code changes.